Machines always report sink tier 1, even when upgrades such as transformers raise maxInput to 512. Machines and generators also do not sync their facing to clients, so a wrenched block can show the wrong orientation. The sink tier should follow the accepted voltage, and facing should be networked. Tests should cover both.

Today getSinkTier in BaseIC2Machine is hard-coded to return 1, whatever maxInput an installed upgrade sets. The energy net probably sees the machine as low tier and may reject or penalise higher-voltage input, even though maxInput reads 512. I will derive the tier from maxInput using the existing voltages table. I start at 1 and step up while the next tier's voltage is at or below maxInput, stopping at the array's length. With maxInput at 512, the result should be tier 3. I prefer reading the table over a separate switch, so the tier stays in step with the voltage values.

For facing, BaseIC2Machine and BaseIC2Generator build their networkedFields lists with only "isWorking". I will add "facing" to both so a wrench rotation reaches clients. In the tests, I will assert getSinkTier equals 3 right after the upgrade that sets maxInput to 512. I will also check that getNetworkedFields contains "facing" for both a machine and a generator.